Several view binding classes, including the one for the my-bets bottom item, look up their child views through id holders that are not the standard `R.id` class. This one uses an imported `IdResources`, and others use `R.IdResources` or `R.id_2`. These references do not line up with how ids are normally referenced in the project, so the bindings are unreliable to build and confusing to read. Every binding should resolve its child views through the ordinary `R.id` entries. Which views are required, their order, and how a missing view is reported should stay exactly as they are.

The binding's static bind method walks a labelled `missingId` block. For each child it assigns `id` from `IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The views checked are `amountTitleMaxRightBarrier`, `bonusPercentBackground`, `bottomDivider`, `btnAction`, `btnAutoCashoutSettings`, `coefMaxLeftBarrier`, `ivBonusCurrency`, `live_chat_layout` and the seven text views from `tvBetAmountName` to `tvWinAmountValue`. Only a complete set reaches the return inside the block. `IdResources` comes from a separate import of `com.norlenor.android.norlenor.R.IdResources`, placed right next to the plain `R` import.

The problem is the id holder. Layout ids are normally referenced as `R.id.<name>`, and this class reaches them through a nested class with an unclear name. The sibling bindings share the same fault in slightly different spellings: `ItemCurrentBetBottomBinding` uses `R.id_2`, and `LoyaltyFaqCardItemBinding`, `LoyaltyStatusInfoCardItemBinding` and `FragmentFreebetsCardListBinding` use `R.IdResources`. Whether any of those holders actually exists on the generated `R` class still needs a look. Either way, the mismatch means these bindings either fail to compile or quietly depend on something nonstandard. Because the same layout ids (`btnAction`, `tvBetAmountValue` and others) recur across files, one consistent spelling matters.

I'll point every lookup at `R.id` and drop the `IdResources` import. The `R` import already in the file covers everything. I considered keeping the import and adding an alias class named `IdResources` so the bindings compile unchanged. I rejected that because `R` is generated, and an alias would have to be maintained by hand and kept in sync. Normalising the call sites is smaller and matches what readers expect. The same rewrite applies to the other binding classes, each against its own module's `R`.

The ordering is the subtle part. The comments note that lookups run in field order, so the first missing view in sequence is the one reported. I keep that order exactly, and I touch only the right-hand side of each `id =` assignment. The `live_chat_layout` id keeps its underscore even though the field is `liveChatLayout`. Its included layout is still bound through `ItemMyBetsLiveChatBinding`, which checks its own children, so that import stays. The unchecked cast of `rootView` to `ConstraintLayout` for `mainLayout` is unrelated to ids, and it still throws a `ClassCastException` rather than the missing-view error.

The other bindings each need the same treatment. I also need a search of the project for any remaining `IdResources` or `id_2` references, including in code that is not a binding. Anything referencing those holders directly would stop compiling if they go away. I also want to confirm that each binding's `R` import resolves to the module that actually owns its layout. Some bindings import `R` from `com.norlenor.android.norlenor` while living alongside `com.pelrora` molecule bindings, so the ids must exist in that `R.id`.

For tests, the key check is that inflating the real bottom-item layout and calling bind succeeds with every field populated. That proves each `R.id` value matches an id present in the layout. A second case should remove one child from a test layout, for example `tvWinAmountValue`, and assert that bind fails and names that id. That pins down both the id mapping and the first-missing reporting order. Similar inflate-and-bind checks for the loyalty and freebets bindings would catch an id that resolves in the wrong module.